In the USB feature handler, the two key arrays have names that mislead. The array passed to setSettableFeatures is called storageUsageKeys, yet it also holds the module, ADB and VERSION keys. The array passed to setQueryableFeatures is called legacyFeatureKeys, which says nothing about its role. Since switch case numbers depend on positions in these arrays, a reader has to know which array backs which list. The names should say what each array is for, and the comments that cite them should match, with no change in behaviour.

The constructor passes two string arrays to the base handler. storageUsageKeys goes to setSettableFeatures, and legacyFeatureKeys goes to setQueryableFeatures. Neither name fits. storageUsageKeys holds USBMODULEUSAGE, USBADBUSAGE and VERSION besides the storage-access keys. "Legacy" hints at a deprecated set, but the array is simply the queryable list, with VERSION first. This matters because the code relies on positions. The query switch runs on queryableFeatures.indexOf, and the set switch numbers its cases by position in the settable array. getAccessUsageSummary indexes the settable array directly at 4, 5 and 6. Comments already warn that reordering breaks things, and they name the arrays by these misleading names.

I plan to rename storageUsageKeys to settableFeatureKeys and legacyFeatureKeys to queryableFeatureKeys. The new names match the comments above each field ("settable features", "queryable features") and the base-class setters they feed. I could drop the fields and pass the literals straight into the setters. But getAccessUsageSummary reads settableFeatureKeys[4..6] directly, so the field must stay.

Every use has to change with the rename. That means the two constructor calls and the three index reads in getAccessUsageSummary. It also means the comments in the query branch and in the set switch that name the arrays, so they don't point at identifiers that no longer exist. Both fields are private, so nothing outside the class can refer to them. I still want to search the project for the old names in case they turn up in strings or documentation. The array contents and order stay exactly as they are, so every case number and the UMS, MTP, PTP output order of the summary stay the same. The query-side case 4 still means the combined MTP/PTP/UMS mode, which differs from case 4 on the set side. That mismatch is documented rather than fixed here.

This is a rename only. The existing tests should pass without edits. If there is no coverage, a useful test would check that getAccessUsageSummary still joins the results for USBUMSACCESSDEVICESTORAGEUSAGE, USBMTPACCESSDEVICESTORAGEUSAGE and USBPTPACCESSDEVICESTORAGEUSAGE in that order. A second test would check that a query and a set by name still reach the same proxy calls as before. Those tests would also fix the positional contract the comments describe.